The scope parameter in AnimatedSceneContent is cast to `r.i_2`, a name that says nothing. Readers cannot tell that it is Compose's animated-content scope. It should be typed as the real Compose scope type so the code is readable and reviewable alongside the other cleaned-up classes.

AnimatedSceneContent is a Function4 whose invoke receives an untyped scope, a Scene, a Composer and a changed-flags number. It casts the first argument to `r.i_2` and stores it in a local already named animatedContentScope. The variable name says what the object is, but the type does not, so anyone reading or extending the scene-switching logic has to guess. I am replacing the cast with androidx.compose.animation.AnimatedContentScope and importing it. This works only if `r.i_2` really is that type, and I still need to check that against the project. A renamed cast must not start throwing ClassCastException at runtime.

The same kind of rename happens elsewhere, for example `S3.i_2` becoming okhttp3 Call with `d()` becoming `cancel()`. So any other place that uses `r.i_2` probably needs the same update, and the alias can then be dropped if nothing else refers to it. Behaviour should not change. A test or preview that switches scenes through this content lambda should still render and animate as before.